The comment reply list's composable lambda is almost impossible to maintain. It refers to the Compose runtime, layout, text and colour APIs through short, unclear names such as `N.o_2`, `Z.l`, `c4.b` and `f0.t_2.c`, and the class comment repeats them. Nobody can tell at a glance what a call does, which makes it risky to touch the footer or the scroll-to button. The same kind of cleanup is under way in the sibling song-list and playlist screens. This code should refer to those APIs by their real, readable names, and everything it renders and every group it opens must stay exactly as it is.

This lambda has two stages. Stage 0 is the footer item of the reply list. It opens a Box, and inside it shows one of four things: a row with a progress indicator and "正在同步楼层回复..." while syncing, "暂无更多回复" when `visualItems` is empty, a "— 已显示全部 N 条回复 —" summary when `collapsed` is false, or an empty group otherwise. The default stage builds a round 42-size button inside an AnimatedVisibility that launches `DelayedScopeLaunch`. The logic is fine. The problem is that the composer, modifiers, alignments, colours and text calls all go through opaque names. Examples are `composer.Z`/`composer.t` for group start and end, `composer.O_3` for inserting, `N.p_2.b0` for the node setters, and `I.d_2.O` for sp. A reader has to guess which API each one stands for.

I want to give each of these its real Compose identity. The composer becomes `androidx.compose.runtime.Composer`, with `startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`. The item scope becomes `LazyItemScope`, and the states become `MutableState`, `CoroutineScope` and `LazyListState`. The node setters come from `ComposeUiNode.Companion`. A few helpers that have no clean public one-liner go through thin facade calls, such as padding, size, set, skippableUpdater, colour copy and Text. I do not want to restructure the inline Box/Row expansion into plain `Box { }` calls. That would change the group structure and keys, and the comments already warn that every numbered group has to stay balanced. A pure rename keeps the behaviour identical.

A few details need care. `composer.P` as a field is the compound key hash. `composer.P()` as a method is the remembered value used in the key comparison, so the two must not be confused. `P2.j_2.f("$this$item", scope)` takes its arguments in the opposite order from `Intrinsics.checkNotNullParameter(scope, "$this$item")`, so I have to swap them. The shape `D.e_2.a` is the circle shape, so its type becomes `RoundedCornerShape`. `f0.t_2.d` is white. `Z.b_2.n` and `Z.b_2.t` are center and center-vertically alignment. Every group key (733328855, -1323940314, 1833931604 and the rest), every `$changed`/default mask (3078, 3072, 390/24, 131058) and every modifier argument has to carry over unchanged. A wrong mask silently changes how a call is skipped or which defaults apply.

Some helpers stay as they are for now because their meaning is not yet clear enough to rename with confidence. These are `g.d_2.n`, `g.d_2.o`, `g.d_2.q`, `A.T_2.l`, `f2_2.a`, `K.E0_2`, `K.M0_2`, `I.d_2.e0` and the `t.n_2` visibility scope. Leaving them in place is better than guessing a name. The class doc comment also needs updating so that it names the real state types for each stage.

Other files move the same way, for example the playlist screen content, the rank page content and the sort options body. Their field types and superclasses change from the short names to `Lambda`, `Function2`/`Function3`, `MutableState` and `MutableIntState`. Constructors and casts in this lambda have to agree with those types. That is especially true where `DelayedScopeLaunch` receives the `CoroutineScope` and `LazyListState`. Its constructor signature still needs a look to confirm it accepts the renamed types.

A test should pin down the footer for each branch: the syncing row with the indicator and 70% text, the empty notice and the summary at 50%, and nothing when collapsed. It should also check that recomposition across those transitions does not unbalance groups. The summary string for a known reply count should come out exactly as before. For the button, index 3 should be targeted when the list has more than one entry and 2 otherwise.